The cascading list popup's back-gesture handling needs to be reachable from the layout code. Today the back-progress collection is private to its file. The layout should be able to hook it up per back state, so that predictive back collapses an open sub-menu.

In this file, collectBackTransition is private. It takes the NavigationEventState, the two Animatables for back expand and back enter progress, and the expanded-item MutableState, and it drives the sub-menu collapse from back progress. The layout composable, now rewired to call cascadingLayoutContent, probably needs to start this collection in a LaunchedEffect. I don't want it rebuilding a fresh lambda on every recomposition. So I'll expose an internal factory, cascadeNavigationEffect, that takes the same four arguments and returns a suspend CoroutineScope block. The caller can remember that block keyed on the back state and pass it straight to LaunchedEffect. This matches the other helpers becoming internal, such as resetBackProgress, extinguishSpotLight, cascadingPopupContent and SubMenuSpring. I'm not making collectBackTransition itself internal because that keeps its signature free to change.

The returned lambda only delegates, so its behaviour should match a direct call. The call site still needs a look to confirm the remember keys. A test should check that running the block collects back progress into both Animatables and clears expandedItem when the gesture completes.